The static helper class that FileCache uses to build its cache and backup paths has a name, ActivityTracker2, that says nothing about its role and sits oddly beside its numbered siblings. Give it a meaningful name and update every caller so the codebase stays readable and compiles.

Today FileCache fixes its two paths at construction by calling ActivityTracker2.getCacheFile and ActivityTracker2.getBackupFile with cacheConfig.directory and the cache name. The same class is also reached from elsewhere, for example for unboxState in CompletionHandler and for its static uiModeManager in the device-info builders. The name ActivityTracker2 is unclear and the numeric suffix adds nothing. I am renaming it to FrontActivityViews as part of a wider cleanup that also replaces other numbered or vague names such as AdManagerInterface2, ShowCallback2 and StartMode2.

This is a pure rename. The arguments, the order of the two calls and the fact that both paths are final fields set once all stay the same. Every reference has to move in the same change or the build breaks, so I will search the project for any remaining ActivityTracker2 uses, including ones outside the files I have touched. No new test is needed beyond a clean compile. Existing FileCache tests should still pass, since they depend on the paths that getCacheFile and getBackupFile produce, not on the class name.